The update plugin still routes values through the Result.constructor_impl, isFailure_impl and exceptionOrNull_impl helpers. Elsewhere the code base is moving to plain values, with failures represented as Result.Failure objects. In several places the wrapped value is thrown away immediately, so the call does nothing. The plugin should read like ordinary Java with the same behaviour: the free-space check, the notification cancel, receiver unregistering, session abandoning and best-effort tagging should all keep working as they do now.

Every call to Result.constructor_impl in this class either wraps a value that is assigned and then checked with Result.isFailure_impl, or is a bare statement whose result is discarded. The bare statements sit at the end of try blocks: after cancelling notification 1005, after unregisterReceiver, and after abandonSession. They are probably identity wrappers and have no effect, so I can drop them. The catch blocks stay as they are, logging the error or recording the failure. The tagging block also wraps a discarded value. There I keep the registry expression evaluated, now into a plain local, so TagSupport.applyTag still runs when the registry is enabled.

The free-space check stores either the Long from StatFs.getAvailableBytes or the value from ErrorLogger.createFailure in one Object. After the change the success path stores the raw Long, and the failure test becomes an instanceof Result.Failure check. That only works if createFailure really returns a Result.Failure, which the other converted call sites also rely on. I still need to confirm it. I could have added a small helper for the instanceof test, but the sibling files inline it, so I stay consistent with them.

Edge cases: a StatFs exception must leave freeBytes at whatever value it had before, and a null pathFile must skip the query entirely. A test should simulate a StatFs throw and check that the free-space value is not overwritten, and separately check that a successful query yields the Long. The Result and Unit imports may become unused and need a look.